The notification-permission check in the intro screen's click listener compares the result of checkSelfPermission against a bare 0. That makes the intent unclear to readers. The check should read plainly as "not granted", matching how the dashboard's delayed task is being tidied, and its behaviour should stay the same.

On API 33 and above, ActionClickListener calls ContextCompat.checkSelfPermission for android.permission.POST_NOTIFICATIONS and treats any result other than 0 as missing. If the permission is missing, it requests the permission with request code 111 and logs the SHOW_PERMISSION_ALERT analytics event. The logic is right, because 0 is the granted value. The problem is that a literal 0 makes the reader know that fact. MainDelayedTask has the same comparison, and I am changing it at the same time so both places read alike. Its old comment also had to explain that nonzero means not granted.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could instead check for PERMISSION_DENIED directly. I keep the "not equal to granted" form because any unexpected return value should still count as not granted, and that keeps the current behaviour. Nothing else in the flow changes, and the path below API 33 is untouched. No new test is strictly needed. A quick check should confirm that the granted and denied cases still branch the way they do now.